In the chat screen's voice mode, tapping the "发送/更多" (send/more) button can send whatever text was left in the hidden message box. A half-typed draft goes out unintended. In voice mode the button should open the more panel, send nothing, and leave the draft untouched for later.

The only code that changes is a new test in ChatJobTest. So either the app already behaves correctly and this guards it, or the fix is somewhere else in the project and still needs a look. The scenario I want to pin down has three steps. Type "还没写完" into etMessage. Switch to voice with the "语音" button. Tap "发送/更多". The button's dual role probably keys off whether etMessage has text. If so, it would send the hidden draft even though the input row is hidden behind voice mode.

The test has two assertions. First, layoutMorePanel becomes VISIBLE. Second, etMessage still holds exactly "还没写完", which shows nothing consumed or cleared it. Checking that the text survives is a simpler signal than counting sent messages. It also covers the second half of the requirement: the user gets the draft back when returning to typing. I reuse the existing open() and OnlineSession.tap helpers so this matches the neighbouring tests.